LoginSession's accessors are being renamed, and the authorization page still stores and clears its pending authorization call through the old setter name, so it no longer compiles against the session. The page should keep storing the call while it is open and clearing it on destroy.

Right now the authorization page hands authCall to LoginSession with setAuthorizationCall when the call is non-null, before any type-specific branch on loginType. In onDestroy it passes null to the same setter so the call does not outlive the page. LoginSession now exposes this slot as setAuthCall, so both places have to switch to that name. Nothing else changes: the null check, the ordering before the loginType branches, and the clearing in onDestroy all stay as they are.

This is one piece of a wider rename of session accessors. Other callers move too, for example setCookieSession to setCookie, getLoginAction to getLoginStep and getTask to getTaskCallback. I am updating call sites rather than keeping deprecated aliases so that only one name exists per field. Whoever reads the stored auth call later probably uses a matching getter that needs a look. A test should check that the call is set after the OK path and is null after onDestroy.